When a wallpaper is applied before its size is known, the dashboard first measures the image and then applies it. That path does not fit the dashboard's background-task model. The measuring step does not plug into the shared task base, and its image download goes through an opaque builder chain. Once measuring finishes, the apply step is called directly instead of being started as a background task. It also still runs if the user cancelled the apply dialog in the meantime. The wanted behaviour: measuring and applying both run off the main thread, and a cancelled apply stays cancelled.

Right now WallpaperApplyTask2 overrides loadImageDimensions and onApplyResult, and its constructor takes a WallpaperApplyTask. To get the cached file it builds a request through unclear Glide internals (rc1, xc1, a manual into() call with CoroutineUtilsKt.executor) and then blocks on the future. In onApplyResult it stores the request on the target as wallpaperSource. If dimensions exist it calls task.applyWallpaper() directly, which runs the apply work inline on whatever thread delivers the result. WallpaperApplyTask now spawns this class through the new AsyncTaskBase, passing itself as an ApplyTarget, so the overrides have to match that base: applyWallpaper for the work, onResult for the main-thread callback.

For the download I'll use Glide.with(context).downloadOnly().load(path).submit().get(). It is the public way to block a background thread on a cached file, and it keeps the assets:// to file:///android_asset/ rewrite. Failures, including an interrupt from future.cancel(true), land in the existing catch and return false. Once the size is known, I start the target with task.start(AsyncTaskBase.DEFAULT_EXECUTOR) and don't call applyWallpaper inline. That way the apply runs on the executor, and its result and cancel handling flow through the base's handler post. Calling applyWallpaper directly would bypass all of that. I keep the IllegalStateException catch around the start so the no-toast behaviour stays as it is.

Cancellation is the subtle part. AsyncTaskBase.apply() marks the target cancelled. If the target has no future yet it calls onCancelled at once, and the target has none while this measuring task is running. So when onResult arrives for a cancelled target, the user has already been told, and starting the target would apply a wallpaper they backed out of. I therefore require both a live reference and !cancelled before doing anything. The constructor now takes an ApplyTarget. Since that interface is empty, onResult still casts to WallpaperApplyTask, which is probably its only implementer, but that needs a look.

A test should cover four things. A cancelled target is never started. A target whose request has dimensions is started on the executor and not run inline. An assets:// URL is rewritten before the download. A missing or failed download makes applyWallpaper return false.